In the note search recording screen's initData, the comment above the search bar padding describes the calls as "b(this, value)" and "g.a", and those names match nothing in the code. The comment should name the real helpers so readers can follow what the padding and title-bar setup do.

Today initData pads lSearch with top, right and bottom values of 10, 15 and 8, each converted through com.jess.arms.utils.ArmsUtils.dip2px. It then passes the view to ImmersionBar.setTitleBar. The code itself is fine. The comment above it is not: it calls the conversion "b(this, value)" and the hand-off "g.a", which are unclear names that point nowhere a reader can look. Someone searching for them would find nothing.

I'm only rewording the comment so it names ArmsUtils.dip2px and ImmersionBar.setTitleBar, and I'm keeping its account of which sides get padded and by how much. The executable lines stay exactly as they are, so behaviour does not change and there is nothing new to test. Similar stale comments probably exist elsewhere and are worth checking while I'm at it.